In GomokuMoveAnimationFactory, several provider fields and constructor parameters have names that do not match what they supply. The Provider<CellMapper> is called settingsProvider, and the Provider<TileRenderer<GomokuPieceType>> is called pieceLogicProvider. A comment even has to explain that "settings" becomes the CellMapper. This makes the wiring hard to read and easy to get wrong. The fields, parameters and locals should be named after the types they hold, to match the naming used in the other factories and in GomokuMoveAnimation. Behaviour must not change.

The factory stores eight providers and, in get(), pulls a value from each and passes seven of them in order to the GomokuMoveAnimation constructor. Two names are misleading. settingsProvider supplies a CellMapper, and its local is called settings, which then lands in the constructor's CellMapper slot. pieceLogicProvider supplies a TileRenderer<GomokuPieceType>, whose result is discarded; the call is kept only so any work done in creating the renderer still happens. The comment "settings becomes its CellMapper" exists only because the name is wrong. GomokuMoveAnimation's own constructor also takes a parameter called settings and assigns it to this.cellMapper, so the mismatch runs through both classes.

I'll rename these to cellMapperProvider, cellMapper and tileRendererProvider, and cut the comment down to the note that argument order must match the constructor. A fuller cleanup, such as dropping the unused renderer provider, is tempting. But the existing comment says the get() call is there for its side effect, so removing it could change when the renderer is created. I'll keep the call and rename only.

Alongside this, GomokuMoveAnimation's constructor parameter becomes cellMapper. Its animate method loses the redundant view alias and the oddly named piecePlacement/gomokuPieceMove in favour of move, gomokuMove and board directly. The same naming pass applies elsewhere: logger becomes loggerFactory in TileImageGridFactoryProvider and BoardViewFactoryProvider, and cache becomes preview in CellHighlighter, which also drops its unused local type. The main risk in a rename like this is swapping arguments of the same type. Here every argument has a distinct type, and I keep the argument order unchanged. A test should build the factory with stub providers and check that get() calls every provider, the tile renderer included, exactly once. It should also check that the resulting animation's cellMapper is the instance the CellMapper provider supplied.